The match-extends repository exposes one piece of data under several names. The stored refresh time is written as saveUpdateTime in one place, setExtendsTime in another, and read as getExtendsTime. Match-id queries are fetchExtends and fetchExtendsMap. Callers should use one consistent API so the refresh-time slot and its three-minute throttle stay coherent.

In MatchProviderImpl, both the extends-response handler and the second response handler write slot 1 via MatchExtendsRepository.saveUpdateTime when dataList is non-empty. HotMatchVM writes through setExtendsTime and reads through getExtendsTime, keyed by sportType. Its throttle skips a TIMER_LOADING fetch when the stored time is positive and less than 180000 ms old. It is hard to tell that these names touch the same stored value. The repository is probably being tidied to a single getMatchTime/setMatchTime pair and one queryByMatchIds query, so every caller has to move to those names. In this file that means swapping both writes to setMatchTime(1, …). The slot number, the non-empty guard and the "last writer wins" behaviour stay as they are.

Other callers need the same treatment. That covers HotMatchVM, MatchListResponseFunction and HotMatchResponseFunction. The Constants.ScoreSetConstant accessors in HotMatchVM are changing alongside and also need updating. Any remaining references to the old names still need a search. A test should confirm that a time written by setMatchTime here is what getMatchTime returns for slot 1. That slot is the sportType value 1 that HotMatchVM's timer check reads.